CustomFormatData and the neighbouring serializers and accessors depend on a com.google.internal ObjectChecks helper for equality and null-parameter checks. The Kotlin standard runtime already provides these checks, so this extra helper dependency should go away. Behaviour must stay exactly the same.

Right now CustomFormatData.equals does an instanceof check and then compares associatedLanguage through ObjectChecks.areEqual. That comparison has to stay null-tolerant, because the language can be absent on both sides. The same helper shows up in several other places. The live config serializers use it to compare catchup and fallback configs against freshly built defaults. CustomFormatDataAccess uses its checkNotNullParameter. Kotlin's Intrinsics from kotlin.jvm.internal has areEqual and checkNotNullParameter with the same signatures and semantics, so I swap the import and the call sites in every file. Keeping this file and those others on different helpers would leave the dependency half-removed.

I could inline Objects.equals here instead. But one of the other files also needs checkNotNullParameter, and using Intrinsics everywhere keeps them consistent. Further files probably use ObjectChecks too and still need a look before the import can be dropped. A test should pin down that two instances with null languages are equal, that null against non-null is unequal, and that the hash stays consistent with equality.